The role picker dialog used in the add-member screen has its selection callback exposed as a public mutable property, and every caller assigns a lambda to it. The dialog's callback API is being reworked to go through a setter method instead. This screen must keep compiling and keep its role-selection behaviour unchanged in both add mode and edit mode.

In four places this screen creates a WheelItemPickDialog, shows it, and then assigns a lambda to dialog.selectListener. Each lambda switches on the picked position to set selectRole. In add mode a pick only updates the label and whether the save button is visible. In edit mode the pick goes to the server at once through clickUpdateMember. The dialog is changing so that the listener is installed through setSelectListener rather than by direct assignment, so each of these call sites has to follow. I call the setter with a trailing lambda and keep each body exactly as it is, including the explicit Int type in the third picker, so that no role mapping changes.

It is probably worth checking whether other screens also assign selectListener, and fixing them the same way. I also need to confirm that the setter takes a function of the position. A test should check, for each picker, that picking positions 0, 1 and so on sets the same selectRole as before, and that only edit mode triggers an update.